The category screen has three problems. First, tapping a product crashes the screen when there is no category entry at the currently selected position, for example before categories load or when the list is empty. The tap should still open the product detail and still send the analytics event, just without a category title. Second, while scrolling the goods list, the tab that gets highlighted is compared against the wrong row index, so the tab bar can reselect tabs needlessly and keep fighting the scroll. Third, the location client is never shut down when the screen closes.

Right now onItemClick and sendNZEvent both call mCategoryList.get(currentPosition).title directly. The comment even says this relies on an entry existing at currentPosition. When the list is empty or the index is out of range, this throws and the tap crashes. I'll add one small helper that returns the title when currentPosition is between 0 and the list size, and an empty string otherwise. Both call sites will use it, so the detail screen and the "ProductBroadCategory" event prop stay consistent. I'm not adding guards inline at each call site because that duplicates the bounds check. An empty string seems better than null, since it's passed on to the detail screen and into an event property. Whether those receivers accept an empty value still needs a look.

In the scroll listener, the existing comment says the title row at position p maps to tab p - 1. The code already selects getTabAt(firstVisibleItem - 1), but it compares firstVisibleItem against the selected tab position. So when the right tab is already selected, the condition is still true and select() fires again, which probably triggers the tab-selected listener and scrolls the list. The comparison should use firstVisibleItem - 1 against the selected position. The existing null check on getTabAt still covers p = 0.

For cleanup, I'll override onDestroy to call locationClient.onDestroy() when locationClient isn't null, then call super.onDestroy().

Tests should cover three things. A click with an empty category list must not throw and must pass an empty title. Scrolling onto the row for the tab that's already selected must not call select again. Destroying the screen when the client was never created must not crash.